The generated DI factories, including the one providing AddOnState from BundlesModule, are typed against the unclear ze0.e_2 interface and null-checked through ze0.h_2.d. They should rely on Dagger's standard factory contract and provides-method null check, so they read and behave like ordinary Dagger output.

Right now BundlesModuleProvideFlexBundlesUseCaseFactory implements e_2<AddOnState>, and its static proxyProvide passes module.provideFlexBundlesUseCase(input) through h_2.d before returning it. It is unclear what those two names stand for. h_2.d is probably a non-null guard on the provides result, and e_2 probably plays the role of Dagger's Factory. I want the class to implement dagger.internal.Factory<AddOnState> and to wrap the result in Preconditions.checkNotNullFromProvides. That way the contract and the failure message for a null provides result are Dagger's own. The module call, the constructor fields and the get() path stay as they are.

This file imports the ze0 types, so I swap those imports for the Dagger ones. Some other factories under app.di and app.di.factory2 fully qualify the ze0 types, and there I change the qualified names and keep each file's style. Many factories need the same treatment. Once all of them are converted, I still need to check whether anything else uses the ze0 types. A test should check two things: proxyProvide returns exactly what the module yields, and it throws a NullPointerException when the module method returns null. It should also confirm the factory is assignable to Factory<AddOnState>.